The settings screen and the composables around it take their callbacks as function types with short, unclear names such as W3.a_2, W3.l_2 and W3.p_2, and they call them through single-letter methods. From a signature you cannot tell how many arguments a callback takes. Callers also cannot simply pass ordinary Kotlin lambdas. The settings screen, the toggle row and the Compose node setup code should use the standard Kotlin function types (Function0, Function1, Function2) and call them through invoke. The behaviour of every screen should stay exactly the same.

Today `ToggleItem` takes its `onCheckedChange` callback as a `W3.l_2<? super Boolean, Unit>`. `SettingsScreen` takes fifteen callbacks typed as `W3.a_2`, `W3.l_2` or `W3.p_2`. The layout code inside both functions stores `ComposeUiNode.Companion.Constructor` in a `W3.a_2` local and the `Set*` updaters in `W3.p_2` locals before passing them to `createNode`, `Updater.set` and `apply`. The diagnostics flag is read once, when its remembered slot is empty, by calling `diagnosticsAreEnabled.a()`. The dismiss handler for the log dialog is cast from the remembered value to `W3.a_2`.

The problem is readability and interop. The names carry no meaning. The Compose runtime probably declares `Constructor` and the `Set*` members as ordinary Kotlin function types, which compile to `kotlin.jvm.functions.Function0` and `Function2`. That means the file goes through an unclear layer for values that are plain Kotlin functions already. From how each type is used, a_2 takes no arguments, l_2 takes one and p_2 takes two. So a_2 maps to `Function0`, l_2 to `Function1` and p_2 to `Function2`, and the method `a()` becomes `invoke()`.

I could keep the short names and add adapters, or give them clearer aliases. Both keep an extra layer that every caller still has to learn. Using the standard interfaces directly makes each signature state its arity, and it lets any Kotlin lambda be passed without wrapping. I keep the generic bounds where they already exist, on `ToggleItem`'s `Function1<? super Boolean, Unit>`, and leave the other parameters raw as they are now, so type checking changes as little as possible. `X3.p_2` is a different thing. It serves as the null check and equality helper, so it stays. The dirty-bit layout and the key-hash condition do not change.

The `(Function0) dismissValue` cast is the edge case I watch most closely. `DeferredInit` has to implement `Function0` by then, or the dialog throws a `ClassCastException` the first time it composes. The same goes for `ErrorSnackbarHost`, `PasskeyDialogHost`, `ScreenTitleContent` and any other lambda holder whose instance ends up where a `Function*` is expected. Each of them still needs a look. Any remaining `.a()`, `.b()` or `.h()` calls on these callbacks elsewhere in the file also need converting to `invoke`. Otherwise the code no longer compiles against the new parameter types.

Beyond this file, `PasskeySettingsScreen` changes together with it. Its sixteen fields and its constructor switch to the standard types, it implements `Function2`, and its `h` method becomes `invoke`, which still forwards the arguments in constructor order. `showImportDialog` and the import screen's layout code get the same treatment, so types stay consistent across the screens. Every caller of `SettingsScreen` and `ToggleItem` probably also needs checking to confirm that the values it passes are `Function*` instances.

The first test is that the code compiles with no remaining references to the W3 callback types in the affected classes. Beyond that, a Compose UI test should render `SettingsScreen` with plain Kotlin lambdas. It should check that `diagnosticsAreEnabled` is invoked exactly once, on first composition, and not again on recomposition. It should check that tapping a `ToggleItem` switch delivers the new boolean to `onCheckedChange`. It should also open and dismiss the log dialog, to prove the remembered dismiss handler casts correctly and closes the dialog.